When the gift-card order form screen closes, it keeps listening for YunPay payment-success broadcasts. That listener stays registered with the application after the screen is gone, so a later payment result can reach a dead screen and the screen itself may be kept in memory. A closed order form should stop listening for payment results, and a test should guard against this coming back.

OrderFormActivity registers a receiverPaySuc through PaySucOrderOtherReceiver so it can react when YunPay reports success. As far as I can tell, nothing in its lifecycle ever undoes that registration. It probably has no onDestroy of its own at all, so destroying the activity leaves the receiver attached to the application context. The fix is an onDestroy override that calls super first and then PaySucOrderOtherReceiver.unregisterReceiver(this, receiverPaySuc). That mirrors the existing registration helper and keeps the pairing in one place instead of calling Context.unregisterReceiver directly. I still need to check that unregisterReceiver copes with a receiver that was never registered, or with a null one. Otherwise an early destroy could throw.

For the test in GiftCardTest, I follow the real path. I open the gift list, tap the "畅游卡500元" card, and follow into the Html5Activity. Then I fire the lpkDetail app link so I get the exact intent that starts OrderFormActivity. I build that activity with Robolectric, set it up and destroy it. Then I walk every ShadowApplication wrapper from getRegisteredReceivers and assert that none holds a ReceiverPaySuc. Checking the receiver's type pins down the actual leak. It does not depend on the order of registration or on how many other receivers the app holds.